The shared OkHttp client builder always pins and checks hostnames against the app's main server, which it reads from DataUtil. Callers that talk to a different host cannot get a client configured for that host. Let callers choose the host for pinning and verification, while existing callers keep today's behaviour.

Today createClient in NetworkClientModule takes only a Context. It reads DataUtil.baseIp for the certificate pinner, and DataUtil.baseIp and DataUtil.baseUrl for getHostnameVerifier. Every client it builds is therefore tied to the main server. That is fine for the default API, but code that needs a client for another IP, paired with the name its certificate carries, either has to copy the builder or ends up with pins for the wrong host. I could write a second builder, but then the timeout, retry, interceptor and cache setup would drift apart. I could also change DataUtil before calling, but that is global state and racy.

My plan is to take baseIp and baseUrl as parameters and default them to the DataUtil values. All current createClient(context) callers then compile and behave exactly as before, and the pinner and verifier use whatever is passed in. The defaults are evaluated at each call, so a changed DataUtil value is still picked up. A test should check that the default call pins DataUtil.baseIp, and that explicit arguments reach both CertificatePinnerModule.getCertificatePinner and getHostnameVerifier. Call sites that might want the new arguments, such as getHttpClient in RetrofitServiceFactory, still need a look.